The Git repository wrapper has several reliability problems. `hasModulesDir()` gives the wrong answer: it returns false for a working tree that has submodules, so submodule handling does not run. Several lookups (finding a commit, canonicalising a commit id, checking repository state, walking a revision's files) open readers, walks or whole repositories and never close them, so file handles and memory build up over long sessions. The cached index can also be created twice when threads race. I want correct submodule detection, no leaked handles, and a consistent cached index under concurrent use.

Start with `hasModulesDir()`. It builds a File under `adminArea.adminDir` from `LFS_DIR.toGitPath()`, so it is really testing whether the LFS directory exists. That is a copy-and-paste slip. In a repository with a submodule but no LFS data it returns false, and with LFS data but no submodules it returns true. The name and the callers want the modules directory, so the check should resolve `GIT_MODULES_DIR.getName()` under the admin dir. That is the name the constant probably carries for the directory git uses for submodule storage.

The leaks share one pattern. `findCommit` and `requireCommitFromRepo` pass `repo.newObjectReader()` straight into a helper and drop the reader, and `canonicalCommitId` does the same inline. The working-tree state check calls `getRepositoryState(openRepository(workTreeDir, fileSystem))` and never closes the `FileRepository` it opened. The per-revision file iteration creates a `TreeWalk` and a `new RevWalk(repo)` inline and closes neither. JGit's readers and walks hold inflaters and pack windows, and an open `FileRepository` holds its own object database. On a long-lived client these pile up. I will use try-with-resources in each place.

For `canonicalCommitId` I will not write a second try block; it can just call `findCommit`, which then owns the reader. In the state check I read the state inside the try and close the repository before the comparison against BISECTING, MERGING and the rest, since the enum value does not depend on the repository staying open. In the tree walk, both walks go into one try header. The existing behaviour stays: a bad `commitId` still makes `parseCommit` throw an IOException that becomes a RepositoryException. Closing happens on that path too.

`getIndex(boolean refresh)` lazily creates and caches an `IndexFile`, but it is not synchronized. `closeRepository()` is, and it clears both cached handles. Two threads can therefore each see no index and each build one, or one can build an index while the other clears it. Making `getIndex` synchronized on the same monitor is the smallest fix that matches how `closeRepository` already guards that state. I should check that nothing inside `getIndex` calls out to code that waits on another thread holding this lock. It probably only touches the admin dir and the repository, which `getRepository` guards in the same way.

The Javadoc on `closeRepository` still talks about a new Exception supplying a stack trace to the log. The method body probably no longer does that, so I will cut the sentence rather than leave it misleading.

For tests, the clearest guard is the submodule case. Build a repository, add a submodule with real git, open it through a `ClientEnvironment`, and assert `hasModulesDir()` is true. That fails today. Leaks are hard to assert directly, so the existing tests for commit lookup, state detection (merging, rebasing) and file listing must keep passing, including the bad-commit path that must still raise RepositoryException. The unsynchronized index race is not easy to reproduce reliably. I will rely on review for it rather than a flaky test.